The red packet screen builds its page URL only when the title URL, token, begin time and end time are non-empty. When any of these extras is missing from the launching bundle, the screen still builds a broken URL. It should skip the URL whenever any required value is absent, not only when it is empty.

Right now RedPacketActivity reads title_url, token, begintime and endtime from the bundle and checks each one against "" with equals. If the intent never puts one of these keys, getString returns null. The check then calls "".equals(null), which is false, so the negated test passes. The URL is built with the literal text "null" in it, for example "null?token=..." or "&begintime=null". TextUtils.isEmpty treats null and "" the same way, so I use it for all four checks. It needs the android.text.TextUtils import. A manual null-or-empty test would also work, but it is longer and does the same thing.

Source is still not checked, so a missing source still ends up in the URL as "null". I'm leaving that as it is and not expanding the scope. The log line keeps printing only title_url, as it already does.

A test should launch the activity with each required key left out in turn and confirm no URL is formed. It should also pass empty strings and confirm the same result.